HighlightClickSpan still uses raw numbers for its span flag and colours. The comment on the flag names the wrong mode, so readers are misled about how the span behaves. The code should state its intent with named values and must render and behave exactly as it does today.

In onClick, the span sets a BackgroundColorSpan of -1 over the empty range 0..0 with flag 33, then calls setText so the view picks up the change. updateDrawState turns off the underline and sets the colour to -65536. The comment calls 33 SPAN_INCLUSIVE_EXCLUSIVE, but 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. -1 is opaque white and -65536 is opaque red. I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE and Color.RED, and drop the wrong part of the comment. I keep the note about the empty range. I could instead just correct the comment, but the constant makes the comment unnecessary and keeps this file consistent with the adapter, which is getting the same treatment for its flag 33 and its regex flag.

Every replacement must equal the old integer, or colours and span behaviour would quietly change. This needs Color and Spanned imports. A test should check that a click adds a background span with colour 0xFFFFFFFF and flags 33, and that the draw state uses 0xFFFF0000 with no underline.